The Robolectric screen tests for the plank workout app each keep their own copies of the same small helpers: advancing the main looper, reading text from a view or activity, building a list row, checking the next started activity, and pressing the toolbar back button. WorkoutTest and ChallengeTest have drifted slightly apart. Their helpers have different names (back versus clickBack) and different signatures (a row helper hard-wired to one list id versus one that takes the id). I want one shared set of these helpers that both test classes use, so new screen tests reuse them instead of copying them again, and a behaviour change lands in one place.

WorkoutTest defines private static helpers at the bottom of the class. back(Activity) walks the toolbar's children and clicks any ImageButton. row(Activity, int) always looks up R.id.lv_workouts and asks the adapter for a fresh view at the given position. There are two text overloads, one for an Activity and one for a View. idle(int) calls idleFor on the main looper's shadow with a Duration in seconds. The go helper also inlines the "next started activity must be X" check: it calls getNextStartedActivity and compares the component class name to Workouts. ChallengeTest has near-identical package-private static versions of the same helpers: idle, next, row with a list id, text for a View, and clickBack. The duplication comes from each test class growing its own toolkit. The small differences are just drift.

Two places to put the shared code suggest themselves. WorkoutTest could import ChallengeTest's static helpers, since they are already package-private. That would tie one test class to another's internals for no reason. A common base class is the other option, but these are stateless functions and neither test needs inheritance. I'll make a final package-private class, Screens, with static methods only, and have both tests use a static wildcard import of it. The method bodies stay as they are now, so the tests behave the same.

For the signatures I'll take ChallengeTest's more general forms. row takes the list id explicitly, so WorkoutTest's calls become row(list, R.id.lv_workouts, i). It is a little more verbose, but the helper then works for any ListView screen. I'll use the name clickBack rather than back, because it says what it does. WorkoutTest only has a text(Activity, int) overload; ChallengeTest lacks it. Screens gets both overloads, and Java resolves them by the first argument type as before. next(Activity, Class) replaces the inline check in WorkoutTest.go. go becomes a click plus a return of next(picker, Workouts.class), with the same assertion.

The view<T> helper in WorkoutTest is generic and only used there, so it stays private in that class. Once the helpers move out, several imports in WorkoutTest are no longer used: Looper, ImageButton, TextView and java.time.Duration. Activity, Toolbar and ListView are still used by the remaining code. In ChallengeTest, the Looper, ViewGroup, ImageButton and Duration imports drop. Its own statements still use TextView, ListView and Toolbar, so those imports stay. Anything else in the package that called ChallengeTest.idle or similar by qualified name would break. That probably doesn't exist, but I should grep for ChallengeTest. references before finishing.

One edge case is a name clash. A static wildcard import loses to a member declared in the class itself. If I left a private text or row in WorkoutTest, it would silently shadow the shared one. So every duplicate must go, not only the ones I rename. Another is clickBack on an activity whose toolbar has no navigation button: the loop just clicks nothing, the same as before.

No production code changes, so the check is that both test classes compile and pass unchanged. The assertions are what pin behaviour: toolbarBackStopsTheTimersAndCloses, the row text and time checks, and the level-duration sums. Since the helper bodies are copied verbatim from the two test classes, any failure would point at a wrong call-site rewrite rather than changed behaviour.